The result screen shows a wrong value in two situations. When the screen is recreated, for example after rotating the device, the displayed value drops further each time even though nothing was drunk. Very small values can also appear as nonsense, because a tiny number such as 0.0005 is rendered in scientific notation and then cut to five characters. The value shown should stay the same across recreation, and small values should read as an ordinary decimal like "0.000".

In onCreate, Result overwrites the shared static Drinks.res. It multiplies by 0.66 and then subtracts drinkduration times alcProStundeweg. Because Drinks.res is static and is written in place, every recreation of the activity applies the reduction again to an already reduced number. A rotation therefore shrinks the value, and a few rotations can push it to zero. The cleanest fix within this file is to apply the reduction only on a fresh start, when savedInstanceState is null. A recreated screen then finds the value already reduced and uses it as it is. Computing into a local variable would be tidier, but other screens probably read Drinks.res after this one, so I keep the overwrite and only guard it.

The text also comes from string concatenation. Java prints doubles below 10^-3 in scientific notation, so 0.0005 becomes "5.0E-4", and truncation to five characters gives "5.0E-". I switch to BigDecimal.valueOf(...).toPlainString() for both the per mille path and the isUs divided-by-ten path. I keep the five-character truncation, so 0.0754321 still becomes "0.075", and 0.0005 becomes "0.000". The clamp to zero and the isNull checks run before formatting and are unchanged.

Tests should recreate the Result activity and assert that Drinks.res and the displayed text are unchanged. Another test should feed a tiny residual value and check that the text contains no exponent, both with and without the US locale.